The app's string resources are being moved to one consistent naming scheme. Each key gets a feature or screen prefix (exit, calculate, solution, settings, canvas), and shared button labels go under a common prefix. The safe-exit dialog still uses the old close-prefixed keys, and its retry button has its own key when it should use the shared one. The dialog needs to point at the renamed resources so the project builds and keeps showing the same text.

SafeExitDialog resolves `plain` up front, because stringResource is composable and cannot be called from the LaunchedEffect's catch block. It uses close_blocked_plain for that. The retry and keep-open buttons use close_retry and close_keep_open. The title switches between close_closing and close_blocked depending on whether `error` is null. The body formats close_blocked_because with the error text. The string definitions are being renamed across the project, as CalculateSettings, AppearanceDialog and SolutionRevealControl show, so these references have to follow. The new names are exit_failed_plain, common_retry, exit_keep_open, exit_saving_title, exit_failed_title and exit_failed_body. Retry becomes a shared common_ label like common_cancel and common_done.

The file refers to `Res.string`, and I am adding an import of com.belbetix.mathcanvas.R aliased as Res. That lets every call site stay `Res.string.x` instead of being rewritten to `R.string`. Other files import R directly, but the alias keeps this file's edits small. The dialog's behaviour stays the same: retry increments `attempt`, and back press and outside clicks still cannot dismiss it. I still need to check that every new key exists in the default and translated resource files, and that exit_failed_body keeps its single format argument. A UI test should confirm that the saving title shows with the spinner, and that after a failure the failure title, the body containing the error, and both buttons appear.